The component's provider for the fetch-time store is currently untyped (Provider<*>). Because of that, every caller has to cast before it can use the store, and nothing checks that the cast is right. It should expose a correctly typed provider for app.mapping.FetchTimeStore, visible only inside the module. Separately, the doc comment on the start-up binding at index 28 wrongly calls it the token store.

Today every accessor on AppComponent returns a bare Provider<*> mapped to a numbered field, so fetchTimeStoreProvider points at provider26 with no element type. The file already has a helper, typed(), that does an unchecked cast to Provider<T>. I'll use it so the accessor returns Provider<app.mapping.FetchTimeStore>. That puts the cast in one place, where the index-to-type mapping is documented, rather than spread across callers. I'm also making the accessor internal. A typed handle into a numbered provider slot is a module-internal detail. Other accessors stay public and untyped for now. I'm changing only this one rather than retyping them all blindly.

The cast is unchecked, so if index 26 isn't actually FetchTimeStore, the failure shows up only on first use. A test should resolve fetchTimeStoreProvider.get() and assert it is an instance of FetchTimeStore. Callers that cast the old Provider<*> probably need the cast dropped, and any callers outside the module need checking. While I'm here, I'm fixing the doc on injectedDependencyProvider: index 28 is the first-run flag writer, not the token store.